The placeholder switch in ViewUtil names its local drawable builders builder, builder2, builder3 and on up to builder7, one per placeholder type. The numbers say nothing about which case a builder belongs to, so anyone reading or editing a branch has to look up at the case label to know which placeholder is being built. That makes mix-ups between cases easy. I'd like each builder's name to say which placeholder type it builds. The behaviour for every placeholder type must stay exactly as it is today. This is a readability cleanup only.

The method switches on placeholderType and handles EVENT, INDEX, ATTENDEE, SPEAKER, EXHIBITOR and VENUE, plus a default branch. Each branch makes a ThemeUtils.DrawableBuilder from context, sets the source, sometimes sets a placeholder name, sets a resource id and returns build(). EVENT, INDEX, ATTENDEE and VENUE use their own resource ids. SPEAKER and EXHIBITOR pass the names "placeholder_generic_speaker" and "placeholder_generic_exhibitor" and fall back to ResourceIds.placeholderIndex. VENUE passes "venue_placeholder_image" with ResourceIds.placeholderVenue. The default branch uses ResourceIds.placeholderDefault.

The names are numbered because every case in a Java switch shares one block scope. A second local called builder in another case would not compile, so each branch got a fresh number. The code works, but builder4 and builder5 look almost the same even though one is the speaker branch and the other the exhibitor branch. This matters most in those two, since they share a fallback resource and differ only in the placeholder name. A wrong edit there is easy to make and hard to spot.

I'll rename each local after its case: eventBuilder, indexBuilder, attendeeBuilder, speakerBuilder, exhibitorBuilder, venueBuilder and defaultBuilder. The names stay unique within the switch scope, so they still compile, and each one now carries its meaning. I also considered two other options. One is to wrap each case body in braces so every branch could reuse the name builder. The other is to create one builder before the switch and only vary the resource id and placeholder name per case. That second option would remove the repetition, but it changes the shape of the method and how each branch is built. I want a pure rename that is obviously the same behaviour at a glance, so I'm leaving that larger restructuring aside.

No edge case changes. Every call, argument and return stays identical in every branch, including which branches set a placeholder name and which resource id each one uses. The default branch still handles any value not listed. The locals never leave the method, so nothing else in the project can refer to them and no other file needs to change. The comment above the switch, about SPEAKER and EXHIBITOR passing a placeholder name with the index resource as fallback, still describes the code correctly.

I need to be careful that each renamed variable is used consistently within its own branch. A half-finished rename that leaves, say, exhibitorBuilder.setSource next to builder5.setResourceId would fail to compile, so the compiler catches that mistake for me. The quieter risk is copying a case label's name onto the wrong branch body. So I'll check that each new name matches the case it sits under and that each branch's resource id and placeholder name are unchanged.

If there are tests, they should pin the mapping from each placeholder type to the builder settings, especially SPEAKER and EXHIBITOR. Those two should keep their distinct placeholder names and both fall back to ResourceIds.placeholderIndex. A type outside the listed cases should still give the default placeholder. Since this is a pure rename, existing tests should pass unchanged. Anything that fails would point to an accidental change in behaviour.